The input-language screen and its list adapter keep each language row in a model class called ThemeData. The name suggests keyboard themes, not languages, and it is easy to confuse with real theme code. In the screen, the counter that gives each row a colour level is called randomNumber, though it just steps through 0 to 9 in order. In the adapter's save loop, each language is held in a variable called keyboard. These names mislead anyone reading the code. The model, fields and locals should be renamed so they say what they hold. Behaviour must stay exactly the same.

I'm looking at how InputLanguageActivity builds its list. buildLanguageList reads the localeList and localeListValues string arrays. For each index it creates a ThemeData and sets the display name, and the locale value as the "path". It marks the entry enabled when KeyboardSettings.locales contains that value, and gives it a level from a counter that resets to 0 once it goes above 9. sortLanguages then repeatedly swaps an enabled item that directly follows a disabled one, so enabled languages move to the front and each group keeps its order. The list is emitted through an Observable and shown by LanguageAdapter. The adapter reads getPath as the locale code when it saves the joined string and the locales list, and it falls back to enabling "en" when nothing is ticked.

None of this has anything to do with themes. The class is just a plain mutable holder with a path, a name, a level and an enabled flag. It should be called LanguageItem. The counter named randomNumber is not random at all; it is a cyclic index for the row colour, probably matched to the ColorPalette the adapter holds, so colorIndex fits. In the adapter, the loop variable keyboard becomes language. That matches the enhanced-for loop a few lines further down, which already uses that name.

Another option is a new LanguageItem class next to ThemeData, or a subclass. That would leave two identical holders and keep the misleading name alive. So I'd rather rename and move the class itself in app.model. That only works if no real theme code depends on ThemeData, and that still needs a project-wide search before I commit to the move. I'm keeping the accessor names as they are: getPath, setPath, setLevel, isEnabled and setEnabled. "path" is arguably a misnomer for a locale code too, but renaming accessors widens the change. It also touches the adapter's save logic, which is better left alone in a pure rename.

Everything that names the type has to follow. In the activity that means the import, the languages field, the ObservableOnSubscribe and ObservableEmitter generics, the DisposableObserver and its onNext parameter, the local built in buildLanguageList, and the hold temporary in the swap. In the adapter it means the import, the field, the constructor, onBindViewHolder, setLanguages and both save loops. Any other caller of the constructor or setLanguages also needs updating. So do any keep rules or reflective lookups that mention the old class name, and those still need a look.

The edge cases all come down to keeping logic untouched. The reset still checks colorIndex > 9 before assigning, so levels run 0 through 9 and the eleventh entry gets 0 again. The swap condition and the trailing-separator format of the saved string stay as they are. The onComplete-only failure path in emitLanguages, which can leave the list partly filled, is out of scope here.

A test should check that building the list still gives the same names, paths and enabled flags from the resource arrays. It should check that levels cycle 0 to 9 and wrap on the eleventh item. It should check that sorting turns [d1, e1, d2, e2] into [e1, e2, d1, d2]. And it should check that with "en" and "fr" enabled, the adapter still stores "en;fr;".